The security password screen no longer compiles: the Kotlin AutoDispose extension it imports and calls, `autoDisposable`, does not resolve against the AutoDispose library the project builds with now. The screen should build again, and its RxBus and network subscriptions should still be disposed with the activity's lifecycle scope.

SecurityPassActivity ties two streams to `scopeProvider`. The first is an observable that calls `bindViews()` in `doOnNext` and is observed on the main thread. The second is a Single-style request that ends in `subscribeWithErrorSingle()`. Both go through the Kotlin extension `com.uber.autodispose.autoDisposable`, and that name no longer resolves. The project's AutoDispose artifact probably exposes the extension as `autoDispose` now, so I rename the import and both call sites and leave the scope provider and subscribe helpers as they are.

I could instead switch to the Java-style `.as(AutoDispose.autoDisposable(scopeProvider))` that SetPassSActivity uses. That form now seems to need an explicit type argument there, so the Kotlin extension reads more cleanly. I still need to confirm that `subscribeWithError` and `subscribeWithErrorSingle` accept the proxy types the renamed extension returns. SetPassActivity needs the same rename, and other activities probably do too. The test that matters is that the module compiles and both subscriptions are still disposed when the activity is destroyed.